If the screen is rotated while the thank-you popup after a service rating is showing, the app should keep running and the popup should still close on its own. Rotating at that moment must not crash the app or leave the popup stuck open.

After a rating, DanhGiaDialog posts a Runnable through a plain Handler that calls dismiss() 4000 ms later. That Runnable still runs even if the fragment has been detached in the meantime, for example by rotation or by leaving the screen. It can also run after the activity is stopped and its state saved. In those cases dismiss() on the detached or state-saved fragment probably throws, because it goes through the fragment manager. The fix I'm choosing is to check isAdded() first and then call dismissAllowingStateLoss(). That skips the orphaned instance and tolerates a saved state. Cancelling the callback in a lifecycle method is an alternative, but the guard is local and covers every path.

The recreated activity should restore its own popup, which posts its own four-second timer and closes itself. In DanhGiaJobTest, the test opens the rating screen, taps "Rất tốt", waits until the dialog is showing, and calls recreate(). It then waits one second, then up to ten more seconds for ShadowDialog.getLatestDialog() to stop showing, and asserts that it did.